The grid helper in BlockBoard that checks a cell is named as if it tests for an empty cell. It actually returns true only when the cell holds a solid block, meaning neither empty (999) nor money (6). Every caller uses it in that solid sense: landing checks, side collisions, falling blocks and column weighting in row spawning. The name says the opposite of what it does, so a comment has to warn about it, and anyone reading those conditions can easily misread or "fix" them wrongly. Please give it a name that matches its behaviour, without changing any game logic.

Right now the private static helper isFree(c, r) returns false for coordinates outside the 9x9 grid and false when grid[c][r] is 999 (empty) or 6 (money). In every other case it returns true. So it is really a "holds a solid block" test. The comment above it already admits this ("Despite its name…"), and the German line comment says the same, that it is true when the cell contains a fixed block. The logic is right and the name is wrong.

Every call site reads correctly only once I read isFree as "solid". In spawnRow and the second row-building routine, a column whose row-1 cell returns true gets the -5 or -6 penalty, and the comment says that means "columns already solid in row 1". The lane adjustment uses the negated call to pick the 1-or-2 bonus for a lane cell that is not solid. In the sprite update, a sprite rests when the cell below its centre, left or right column returns true, and stops sideways when the neighbouring column returns true. A falling block stops when the cell below returns true. The player stops falling on the same check. All of these mean "solid". None of them mean "free".

I'm renaming the helper to isSolid instead of inverting its result and flipping every caller, for two reasons. Inverting would touch each condition's polarity, and that risks a logic change. It would also change the out-of-range behaviour: out-of-bounds cells currently count as not solid. A plain "free" helper would have to call them free, and that is a different meaning at the edges. Callers pass col-1, col+1 and row+1 without range checks and depend on false there. A pure rename keeps every boolean exactly as it is. It also lets me drop the "despite its name" caveat and the old German line comment, and keep the note on edge coordinates.

Edge cases stay as they are, because the body is unchanged. Negative indices, r >= 9 and c >= 9 all return false. The negated call in the lane weighting must stay negated: with the new name it reads "not solid", and it still gives the 1-or-2 branch for the same cells as before. I am not changing that branch or its probabilities, only the name it calls. The German comments around the base weights stay as they are.

Beyond the call sites in this class, I still need to look for other references to the old name. It is private static, so probably only this class uses it. I will still search the project, including any reflection or string lookups, to be sure, and confirm that nothing else declares an isSolid that would clash. Other files are changing alongside this one, and they need a look for anything related.

A test should fix the helper's truth table. Cells with value 999 and 6 return false. Any other value returns true. Indices -1 and 9 on either axis return false. Behavioural checks would help too: a player or sprite over a solid block stops at rowTop of the next row, a falling block halts on a solid cell and passes through money or empty cells, and the row-weighting step counts only columns whose row-1 cell is not solid as available. Each of these should match what happened before the rename.